The doc comments on AbstractChannel's offerInternal and pollInternal name the wrong sentinels. They cite AbstractChannelKt.InterfaceReader and AbstractChannelKt.InterfacePrivacy, which are not the markers these methods return. Anyone relying on the comments to check results is misled. The docs should name the real return markers.

pollInternal returns AbstractChannelKt.POLL_FAILED when the buffered deque is empty, and otherwise it removes and returns the first element. Its comment, though, says it returns InterfacePrivacy. The offerInternal comment says InterfaceReader is returned when no receiver waits. From the surrounding code and the LinkedListChannel override, which checks results against OFFER_FAILED and OFFER_SUCCESS, the intended marker is OFFER_FAILED. These names look like placeholders that drifted in. They match no identifier that the behaviour depends on, so the fix touches comments only. I name the constants exactly as callers compare against them, rather than describing them loosely, because subclasses and callers test identity against those specific objects.

Nothing in the logic changes, so there is no runtime behaviour to test. A quick check that POLL_FAILED and OFFER_FAILED exist in AbstractChannelKt is enough. The same bogus names appear in comments elsewhere, in the conflated-channel store and in LinkedListChannel. Those should be corrected in the same pass so the docs agree across files.